A variant search that cannot reach the engine should be refused with a clear GJS2031E error. It should not come back quietly as if it had run. Separate search instances also overwrite each other's engine, channel and key, so one search can disturb another. Each search should stay independent, and a failed run should not leave its channel open.

In VariantSearchEngine, the fields ivServices, ivSchedulerServices, ivIomChannel, ivIomKey, ivCpuArg and ivCpuId are static, so every instance shares one engine, channel, key and CPU arguments. When getStdOut() fails, its catch block only logs and prints the stack trace. The parsing step that would report an error never runs, so the caller probably gets no refusal. When run() throws, it prints the trace and leaves the channel open until finalize() calls closeIOM().

I will make those fields instance fields. In the getStdOut() catch I will call parseStdOut(""), so empty output goes through the existing parsing. That probably yields the GJS2031E error through the same path a real empty reply takes, instead of a second way of building the error. I still need to confirm that parseStdOut with an empty string really produces that message. run() should call closeIOM() in its catch, and the comments that describe the fields as static need updating. The test sets the job name RSPARAM on an R3Step, passes a null task to engineSearch, fails if the call returns, and checks that the JSException message starts with GJS2031E.